Today the pole's position, side, row and sign type get copied one by one through the proxy, the waypoint list screen and the add-sign packet. That makes it easy to drop or swap a value. Picking a destination should send back exactly the pole, side, row and type of the list that was opened, with less duplicated plumbing.

Right now Packet0x03WaypointList.handle unpacks x, y, z, side, top, type and waypoints into ServerProxy.openWaypointList. ClientProxy passes the same seven values into GuiScreenWaypointList, which keeps its own copies. When a button is pressed, the screen feeds six of them, plus the chosen coordinate, back into Packet0x04AddSign's positional constructor. That is three long parameter lists of ints and a boolean, and the order must match at every step. A swapped side and type, or x and z, would still compile.

I'll pass the received list packet itself instead. The proxy method takes just the packet, and the screen stores it and reads its waypoints. The AddSign constructor copies the pole, side, row and type from it. For that, the packet's waypoints field has to be public. AddSign reads the package-private fields, which works only because both packets live in the network package. The ServerProxy stub and any other overrides of openWaypointList need the same signature change. A test should check that a sign request built from a received list carries that list's exact coordinates, side, top flag and type.